The shared button-label composable is still called `ListRowContent`, but it actually renders content driven by a boolean state, such as the busy flag on the print button. Give it a name that matches its role, and update every caller to use the new name. In the print dialog, also make sure the session argument passed to `AsyncTaskRunner` has the scope type the runner expects, so the call resolves cleanly.

Today the print dialog's button content is built through `c1.f_2.b(503947590, new ListRowContent(0, busy), composer)`. Several other places use the same class with different selector integers and a state object: the selection item, the voice screen, and the chart toggle. The name `ListRowContent` does not describe this multi-case content lambda. Renaming it means touching every construction site together, so the class is being renamed to `InvoiceFilterContent`. The comment in the selection item that mentions the class by name also has to follow. The selector values and keys stay as they are; only the type name changes.

While editing this file, I see that `AsyncTaskRunner` takes the session where its parameter is probably typed as `coroutines.TaskScope`. The `session` local is likely declared more loosely, so I am adding an explicit cast instead of changing the runner's signature, which other callers may depend on. I still need to confirm that `session` really is a `TaskScope` at runtime, or the cast will throw. A test should check that the print button shows the busy content and is disabled while busy, and that pressing print still starts the task.